The floating capture view takes its background screenshot through SurfaceControl.screenshot(width, height). That call is no longer available on the platform we build against, so the code breaks there. The view still needs a full-screen capture at the display's pixel size, taken with the caller's identity cleared, and taken on current platform versions.

Right now QsFloatCaptureView clears the calling identity and calls SurfaceControl.screenshot with dm.widthPixels and dm.heightPixels. It stores the Bitmap in mBgBitmap, and the finally block restores the identity. That static helper is gone, and screenshots now go through android.window.ScreenCapture. captureDisplay needs a DisplayCaptureArgs built from a display token. I get the token from DisplayControl: I take the first entry of getPhysicalDisplayIds(), look up its physical display token, and build the args with setSize at the same metrics as before. captureDisplay can return null. In that case I set mBgBitmap to null rather than calling asBitmap on it, which probably matches what the old call gave when it failed. The identity clear/restore wrapper stays as it is.

Using index 0 assumes the first physical display is the one the view is drawn on. On multi-display devices that may be wrong, and an empty ID array would throw. Both cases still need a look. The SurfaceControl import goes away, and IBinder, ScreenCapture and DisplayControl are imported instead. A test should pin down the null-capture path and check that the bitmap matches the requested size.